In the collection screens, the map pulled from each favourite's entity is named `grades`, but it holds every field: id, url, image, resume and more. The name misleads readers. It should be renamed consistently across all collection fragments and adapters, with no change in behaviour.

In the click handler of Collection_Culture, I cast the entity of the tapped row, at position - 1 to skip the pull-to-refresh header, to a Map<String, Object> called `grades`. From it I read "id" without a null check, and "url", "titleImage" and "resume" only when they are non-null. Then I pass them, with the name and plate name, to DetailWebViewActivity. Nothing about grades happens here, so the name misleads. The same misnamed map sits in the sibling fragments for Journey, Food, Show and Shop, and in CollectionAttractionAdapter, so I rename it to `entityMap` in all of them together and keep the naming uniform.

This is a pure rename. The keys, the null checks and the call arguments stay the same, including the unchecked read of "id", which still throws if that key is missing. Culture reads "url" where Journey, Food and Show read "shareUrl". I leave that as it is and don't fold it into this change. No new test is needed beyond checking that the project compiles and that tapping a culture favourite still opens the same detail page.